The tablet settings test checks only the bar's title text right after choosing the security settings. It should check the whole bar as a user sees it: the title, the navigation icon's description, and the bar's own colour. It should also wait for the bar to settle, so the test stays reliable on tablets.

In TabletSettingsFromStartTest, right after choosing the security settings row, the test compares barTexts(main) with a one-item list holding the settings title. That is a single read with no waiting. It says nothing about the navigation icon or the toolbar colour, so a bar with the wrong colour or the wrong icon would still pass. The shared assertBar helper already does the fuller check. It idles until the texts, the navigation content description and the ColorDrawable colour all match, and then asserts them. Alongside this, the helper is losing its colored flag and now always expects the theme's toolbar_color.

So I call assertBar(main, R.string.settings, R.string.drawer_open) in place of the bare comparison. I also swap the barTexts import for assertBar. assertEquals is probably still used elsewhere in the file, so that import stays for now, but it needs a check. I'm assuming the tablet bar shows the drawer-open icon on this settings page. The test should pin down the settings title, that icon's description, and the themed bar colour together.